The video player in the funny-videos app misbehaves in two ways. First, downloading a video always ends with "Video Saved to …" even when the server refuses it or the transfer breaks. That can leave a bad file behind, and the user believes they have a video they don't have. A failed download should say "Download Failed...", leave no file in the app folder, and allow a retry. Second, any connectivity broadcast while online calls resume on the video, even if the network never dropped. An online broadcast that follows no outage should leave playback alone.

Right now the download task's onPostExecute shows "Video Saved to " plus Glob.strAppFolder whatever happened, because doInBackground returns null either way. A non-200 response builds the "Server returned HTTP …" message in a StringBuilder and then throws it away, so the copy carries on. The streams are opened by hand with no guaranteed close. The network receiver calls vvPlayVideo.resume() on every online broadcast, so a broadcast with no real change still resumes the view. Registration also has no matching unregister when the activity is destroyed.

For downloads, a bad status code should throw an IOException built from that message. The copy should use try-with-resources so both streams close. On failure, doInBackground deletes outputFile. I could add a success flag or return a Boolean, but the file's existence already carries the answer once failures delete it. onPostExecute can then pick "Video Saved to …" or "Download Failed..." from outputFile.exists(). Because the partial file is gone, a second tap on tvDownload starts clean and should fail the same way.

For connectivity, the receiver needs a wentOffline field. It is set when a broadcast finds no network. It is cleared, with a resume, on the next online broadcast, and only then. The pause-if-playing and toast paths for going offline stay as they are. I'll add onDestroy to unregister networkChangeReceiver so the receiver doesn't outlive the activity.

In the tests I'll add a small play(video, name) helper to build the intent, and reuse it in the path-escape test. The player test should send an online broadcast first and check that the state is still START, before the existing offline and resume steps. A new test downloads c.mp4, which the test server probably serves as a failure. It should assert the "Download Failed..." toast and that no c.mp4 exists in Glob.strAppFolder. Then it resets ShadowToast, clicks tvDownload, waits for a toast, and asserts the same failure text again.